Several of the generated serializer lookup tables return the wrong serializer for some slots. Fields that are plain lists of strings are handled as lists of arbitrary JSON elements. Other slots point at unrelated serializers, such as the assistant model serializer where a test-result status is expected. As a result, decoded API models end up with the wrong element types, or they fail to decode. Each slot should return the serializer that matches its model field.

In `SerializerProvider3`, `invoke()` switches on `this.kind` and returns one serializer per index. Several entries do not match the fields that use those indices. Case 6 builds a `JsonElementSerializer` list where a string list belongs, and case 26 returns `AssistantModel.Companion.serializer()` where `AssistantTestResultStatus` is needed. Cases 0, 5 and 25 wrap element serializers with unclear names (`SerializerA`, `SerializerB`, `SerializerC`) where the fields expect `JsonElementSerializer` lists. The case 5/6 pair looks like entries that slid by one slot, so I reassign them instead of adding new indices. That way every caller keeps its existing kind number.

`JsonElementSerializer` accepts any JSON, so a string list decodes without error but yields `JsonPrimitive`s. Such a mismatch only fails later, when the value is used, so it is easy to miss. The same string-list problem shows up across many sibling providers, and I fix those slots as well. `AuthorSerializerFactory` case 25 even carries the comment "A plain list of strings". `ReaderSerializerFactory` cases 26 and 27 also need the login-methods enum list and `ReaderAccountStatus`. Other providers probably need the same audit. A test should decode sample payloads for each affected model and assert the element types. It should also check that the descriptor for each table index matches the field that uses it.